In the news feed, the ad slot can be recreated while an earlier ad request is still pending. When that older request later fails or loads, it changes the visibility of the newer ad instead of its own. Each ad's load result should affect only the ad view that made the request.

Right now initAd assigns a new PublisherAdView to the adapter's ad field. The AdListener callbacks, onAdFailedToLoad and onAdLoaded, read that field only when they fire. The class comment says initAd runs again when position 2 is bound while isAdLoaded is false. In that case the field already points at the replacement view by the time the first request answers. A late failure then sets the new ad to GONE, and a late success shows it before its own content has loaded.

I'll create the view in a final local, assign that local to the field, and have the listener capture the local. Each listener then only ever touches its own view. I could compare the field against the view on every callback, or detach the old listener before replacing it, but capturing the local is the smallest change and keeps no extra state. isAdLoaded remains a shared adapter field that these callbacks still set, and that probably needs a separate look. A test should call initAd twice, fire the first ad's failure callback, and check that the second ad's visibility is unchanged.